The vehicle-type notice in the search suggestion screen keeps its lower-cased vehicle name in a local called `str`, which says nothing about what it holds. The name should describe the value so the message-building code reads clearly and is easier to maintain.

In `showVehicleType`, the code resolves the string resource for the given `VehicleType` through `ResourceExtractor.getStringResource`. It lower-cases the result so it reads naturally mid-sentence and passes it into `R.string.favorite_transport_augmented_with` to build the text shown in an INFO-level, SHORT `MessageBar`. The intermediate value is named `str`, which tells a reader only its type, not that it is the vehicle's display name. Renaming it to `vehicleName` makes the purpose clear without leaning on the comment above it.

This is a pure rename inside one function. The resource lookup, the `toLowerCase()` call, the format argument and the `trim()` stay as they are, so the message text does not change. The local is not visible outside `showVehicleType`, so nothing else in this file needs updating. No new test is needed. Any existing check of the message content should still pass unchanged.